The onOK handler in NCIEPMController is hard to read. The string it looks up in the SDMNCI message catalog is a fully qualified class name, used to load the workitem's NCIEPMAdapter, but its variable is named as if it held a release value. The fallback key is stored in a variable called processName, easily confused with the field of the same name. The method also sets up a Properties object and a properties-file path that are never used. The handler should read clearly, with no change in behavior.

Right now onOK builds the key from _processName and _activityName joined by a dot and asks messageCatalog for it under "SDMNCI". If that returns null, it tries the process name followed by ".*". The result then goes to Class.forName(...).newInstance(), and the instance is kept only if it is an NCIEPMAdapter. The value is clearly an adapter class name, yet it is held in releaseValue. The fallback key goes into a local named processName, which sits right next to this._processName and hides what it actually holds. Before the lookup the method also creates a Properties instance and a "/CESWorkflow.properties" path string, but nothing in the lines here reads them. They look like leftovers from an earlier configuration approach.

I'll rename releaseValue to adapterClassName and the fallback local to processKey, and delete the unused Properties object and file string. Once nothing else in the file uses Properties, its java.util.Properties import can go too. I'll check that before removing it. I don't want to go further and move the lookup into a helper or change how the class is loaded. The goal here is a rename only, so the control flow should stay the same.

The behavior to preserve: the exact key comes first, then the ".*" fallback, then the "No adpater class for this workitem" message when both are null. A non-adapter instance is still dropped silently. A test should check that an exact key wins over the wildcard, that the wildcard is used when the exact key is missing, and that the adapter stays null when neither key resolves.